The certificate-generation popup for teachers still imports `Strings` from `ts`, while the rest of the codebase is moving to a single localization source. It should use the shared localization `Strings` like other screens do. Its button-state and submit-click helpers also need to be callable from outside the companion, so their validation behaviour can be exercised directly.

The popup pulls `Strings` from `ts`, but other files are being switched from `ts`, `common`, `helpers`, `text` and similar packages to `localization.Strings`. Leaving this one on the old import would keep two sources for localized text, and probably break once the old one goes away. I'm swapping only the import. Call sites should be fine, though I still need to check that the new `Strings` exposes the same accessor this file uses. Several sibling classes are also widening `private` members to public in the same sweep.

`updateSubmitButtonState` and `onSubmitClick` are private. Per their docs, the button is disabled only for an empty field, while names shorter than 4 characters are rejected on click. On rejection the popup shows a message and an error border and returns before touch is disabled or a request is sent. Making them public lets a test drive them directly, and I'm not changing their logic. A test should pin down three cases: empty input disables the button; a 1–3 character name keeps it enabled but fails on submit with no request made; and a 4-character name like "Anna" is sent.